On the qualification article list, pulling up to load more keeps requesting further pages after a short page shows there is nothing left. When an article request fails, the refresh or load-more spinner never stops. The list should stop paging once data runs out and recover from failed requests.

Today onLoadMore in QualificationChildFragment checks whether articleListChildBeans.size() is at least 8. That only tells me the first page was full. After pages of 8 and 3 the list holds 11, the check still passes, and indexNum keeps climbing, asking for pages that do not exist. The comment above the check even spells out this behaviour. What I want is for every page so far to have come back full, so I compare the size against indexNum * 8. A short last page then fails the check and we stop. This assumes indexNum counts loaded pages starting from 1, which I should confirm against how the refresh path resets it. A smaller alternative would be to track the size of the last page, but comparing the total against the page count needs no new state.

The onFailure handler only shows a toast, so the SmartRefresh header or footer keeps spinning. I finish the refresh when status is 1. Otherwise I finish the load more and decrement indexNum, because onLoadMore already incremented it, and a retry should ask for the same page again. I guard against refreshlayout being null in case the view is gone. BuyHouseInformationFragment gets the same changes with a page size of 10. A test should cover two cases. Full pages of 8 and 8 should request page 3, while 8 and 3 should not. A failed load more should leave indexNum unchanged and stop the footer.